The alarm date picker accepts any day, even one that puts the alert before its allowed reference time. The start time picker rejects too-early picks, but its shared calendar keeps the rejected value. Invalid picks should be ignored in both pickers, with no stale calendar state left behind.

Right now showAlarmDatePicker writes calendar.time straight into state.value after calendar.set(year, monthOfYear, dayOfMonth), without comparing against referenceDate. That differs from showStartTimePicker, which only assigns when calendar.time >= referenceDate. Its comment describes picking 13:00 as changing nothing while 14:30 is kept. Even there, the rejected hour and minute stay in the calendar object. That calendar feeds the initial dialog values, via calendar.get(Calendar.HOUR_OF_DAY) for the time picker and Calendar.YEAR and MONTH for the date picker. So the next dialog probably opens on the rejected value, and any later pick builds on it.

In the alarm date picker I use the same >= referenceDate guard and update the doc comment to say a too-early day is ignored. In both pickers, the else branch resets calendar.time to state.value so the calendar matches what was actually kept. I prefer this to copying the calendar before mutating it, because it is a small local change. An equal time still counts as valid. Tests should cover a pick before the reference leaving state unchanged, and the following dialog opening on the kept value.